The app needs to fetch the alert profiles that the backend defines for each sport, such as "light fan" and "fanatic", for both teams and competitions. Today nothing in the networking layer requests them, so the notification-personalization screens cannot offer preset alert levels. We want a way to load these profiles from the configured personalization service, with the result delivered to the caller's subscriber.

RetrofitHelper already has a standard pattern for each backend call. It resolves the service URL from ConfigurationDB.Services through place(), which fills in the user's language and country. It checks the URL with checkedUrl() and returns early if that yields null. Then it hands a Retrofit service call to runService() along with the subscriber. The profiles are a plain GET that returns one object. I don't want to reuse RawService, which takes a POST body. Instead I'll add a typed PersonalizationService interface in RetrofitManager, next to ConfigService, that returns Observable<BasePersonalization>. Gson can then map the response straight into that model. place() needs a Context, and this static helper has none, so I'll take it from MasterBaseApplication.getContext().

Some pieces live elsewhere and still need a look or a change: a personalization_profiles entry in ConfigurationDB.Services, and the BasePersonalization model and its fields. If the configuration lacks the URL, checkedUrl should tell the subscriber and the method should return without firing any request. A test should cover two things. First, a well-formed response ends up in the subscriber as a BasePersonalization. Second, a missing URL leads to no network call.